The meetings screen, and several other group screens, still depend on helpers with unclear short names for lazy values, view lookup, list dividers and debug logging. Their onDestroyView also writes a Fragment lifecycle flag directly. This makes the code hard to read, ties it to names nobody recognises, and probably keeps it from building against the normal AndroidX, Kotlin and Timber libraries. The screens should keep the same visible behaviour: the same views are bound, the same missing-view errors appear, each list has a divider, and the group-id debug message is still logged. The code should use the standard, documented library calls throughout.

MeetingsFragment builds its binding by hand in onViewCreated. It calls oe.k_2.l once for each child id and moves missingId forward before each call, so that a null result produces an exception naming that view. The navOptions field is a bj.k_2 built around NavOptionsFactory.INSTANCE, and it is used as a deferred value. The list gets an androidx.recyclerview.widget.o through recyclerView.g. The group id goes out through yn.a_2.a and its method c. What these names do can only be guessed from how they are used, and that is the whole problem. Each one stands for a well-known library call, but under a name that says nothing.

I plan to map each one to its public counterpart. The deferred field becomes kotlin.Lazy, created with kotlin.LazyKt.lazy(factory), and it keeps the construct-on-first-use behaviour. The lookups become androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the id is absent. That keeps the nested null checks and the missingId reporting exactly as they are. The decoration becomes a DividerItemDecoration added through addItemDecoration. The logger becomes timber.log.Timber.asTree(), and the call moves to d, because this is a debug trace of the id passed from the pager. I prefer these direct replacements over a larger rewrite such as a generated binding inflate or a Kotlin port. A rewrite would change the error paths and the structure all at once, and I want this step to stay mechanical and easy to review.

The onDestroyView body sets mCalled = true and carries a comment saying this is the same as calling super.onDestroyView(). That field is internal to Fragment and is probably not reachable from this package, so the assignment goes. GroupLoansDashBoard has the same pattern with Y = true, and it is treated the same way. The comment still claims to be equivalent to the super call, though, and the Fragment machinery checks that the superclass method ran. So I still need to look at whether the lifecycle accepts this method without super.onDestroyView(), or whether that call has to be written out explicitly. I won't assume it is fine.

There are a few edge cases. LazyKt.lazy needs a Function0, so I have to confirm that NavOptionsFactory, and TitlesProvider in the dashboard, implement it. The new decoration needs an explicit orientation. I am passing VERTICAL, and the old single-argument constructor gave no orientation, so I should check that each list's layout manager really is vertical. Otherwise the dividers will be drawn on the wrong axis. The raw Lazy type loses the generic parameter, so any caller of navOptions.getValue() still needs its cast.

The same substitutions apply in GroupTransactionsFragment, GroupLoansDashBoard and GroupLoansFragment. Those files swap the imports and the view lookups in the same way, along with the divider or the logger where they have one. GroupTransactionsFragment also needs viewModel.transactions.postValue with ApiResult.Idle.INSTANCE in place of its short-named equivalents. Other files that use these helpers probably need the same treatment, and a search for the old names should find them before I call this done.

For tests, I would inflate each fragment with its real layout and check three things: the binding is non-null, each list has exactly one item decoration, and it is a DividerItemDecoration. Inflating a layout with one id missing should raise the exception naming that id. navOptions should build its value only once and only when first read. A planted Timber tree should receive "Group is is <id> passed from pager" at debug level, and for the dashboard "G id <id>". Finally, a test should destroy the view and confirm that binding is null afterwards and that no lifecycle exception is raised.